The confirm handler behind the reset-settings dialog carries a name that ties it to one dialog, although its job is just confirming a reset. It should get a name that says that, without disturbing the code that already calls it ResetSettingListener.

Today ResetSettingListener is a package-private Java class implementing DialogInterface.OnClickListener. It keeps the SettingPage in a public final field page. On confirm it starts the reset on a background thread and dismisses the dialog without waiting. I want to rename the class for its role but keep the old name working for its users. Per the new alias file, those are SettingPageClickListener and ResetAppLockRunnable. A Kotlin typealias ResetSettingListener pointing at the renamed class does that, and it spares me from rewriting every caller.

The catch is visibility. A public top-level Kotlin typealias cannot expose a package-private Java class, so the class has to become public. Fixing the javadoc is cheap, so I will update it to point readers to the alias. A Kotlin typealias is invisible to Java code, so any Java file that still names ResetSettingListener would stop compiling. I need to grep for those and update them directly. The constructor signature and the page field stay the same. A test should check that both names build the same listener and that confirming still starts the reset and dismisses the dialog right away.